The automatic backup on app close currently asks the user to pick a folder. It should instead let them choose, or create, a single zip file in a documents app, which the backup then overwrites on each close. The Backup card should label the chosen location from that file's document, not from a folder tree.

The Backup card takes the stored URI string str2 and calls DocumentsContract.getTreeDocumentId on it. It then uses oa.j_2.H with ':' to turn the id into the label, and a blank value means the main storage. Contract kind 3 is moving from OpenDocumentTree to a CreateDocument-style contract for a zip, so the stored value becomes a plain document URI. getTreeDocumentId probably fails on such a URI, and the label would end up in the catch. Switching to getDocumentId reads the id that a file URI carries. The surrounding try/catch still covers a value that is not a document URI, for example one saved earlier from a tree.

I am keeping the label logic and, besides the call, only updating the comments to talk about a file on a volume instead of a tree. Other places that read the stored URI may still assume a tree and need a look. The test should drive the switch in Impostazioni > Backup, check that an ACTION_CREATE_DOCUMENT intent is started, and return a content URI. It should then check that "pillpulse.zip" appears and that closing the app writes the backup into that document.